DispatchingFunction's cases 17 and 18 drive the course detail screen's colour pick and note label edit. They are buried in a large dispatcher that stays out of the build. That logic should be reachable on its own, unchanged in behaviour, so the course detail screen can compile and run against it.

Today case 17 in DispatchingFunction takes the chosen ColorScheme2. It copies obj2 as a CourseItem2 with the scheme's primary, secondary and tertiary colours and mask 131071, then passes the copy to obj3 as a ValueFunction. Case 18 passes obj2 and the string argument to obj3 as a ContentFunction. Both return unit. The rest of the class stays excluded, so these two paths need a small home of their own. I'll move them verbatim into a separate ValueFunction that holds the function id and the two captures. Case 17 keeps its branch there, and everything else falls to the note-edit branch. Cases 17 and 18 in the dispatcher then fall through together and delegate, passing this.functionId, obj3 and obj2 in the same roles.

A catch-all default is acceptable only because nothing should build the new class with an id other than 17 or 18. Callers, probably in the course detail code, still need a look to confirm they pass those ids. The same pattern is being applied to ComposeContentLambda4's case 9 and TermStats. A test should pin down that id 17 produces a copy carrying the three scheme colours and id 18 forwards the course and string untouched.